The image loader class is hard to read in a few spots. The circular-crop code spells out a fully qualified path-direction name and copies the scaled bitmap into a pointless second variable. The decode routine names its second options object `imageOptions2`. Worst, `isViewReused` uses a local variable with the same name as the method that means the opposite, since the method returns its negation. I want these names and spots cleaned up so the code reads honestly, with no change in behaviour.

The circular-crop routine builds a clip path with a circle and passes `android.graphics.Path.Direction.CCW` in full. It then assigns `scaleBitmapImage` to a local `sourceBitmap` that is used only to draw into the target canvas. I'll use `Path.Direction.CCW` and draw from `scaleBitmapImage` directly. The short name only compiles if `Path` is imported in this file. The `path` variable's type probably already needs that import, but I still need to check. Dropping the alias changes nothing: it pointed at the same object.

In the decode routine, a first pass reads the bounds and works out `scale`. A second `BitmapFactory.Options` carries `inSampleSize = scale` into the real decode on a freshly opened stream. Calling that object `scaledOptions` says what it is for, where `imageOptions2` only says it comes second. The comment about reopening the stream still fits as written.

The real confusion is in `isViewReused`. Its local flag is set to true when any view in `photo.views` has a tag in `mImageViews` equal to `photo.url`. The method returns the negation, so "isViewReused = true" means the view is not reused. I'll rename the flag `isUrlCurrent` so the return of `!isUrlCurrent` reads correctly. I'm keeping the logic as it is: one matching view is enough, and a null tag never matches. No callers need to change, because the method name and signature stay the same. A test should pin down that `isViewReused` returns false when at least one view's tag matches the url, and true when none match or all tags are null. It should also check that the circular crop still produces a target-sized bitmap.